The credit-award request in IntegralModel identifies itself with a bare 990031 in two places: when configuring the request and when matching the response. That magic number is hard to read and can drift out of sync. The request's key should come from the app's shared named key definitions, like the other requests.

Right now IntegralModel builds the addCredits.do request, sets its InternetConfig key to the literal 990031, and later switches on info.getKey() with case 990031. Only that case wraps the response in a RequestEntityFragmentEntity and posts it to the eventBus. The request side and the dispatch side are tied together only by repeating the same number. A typo or a future renumbering on one side would silently stop the event from firing. I want both sides to refer to one named value, AppInfo.KEY.KEY_MyCENTER_SHARE.

Because the switch needs a compile-time constant, that field must be a static final int. I need to check that it exists in AppInfo.KEY with that declaration. I also need to confirm it keeps the value 990031, or at least one that no other request reuses, so keys don't collide in the shared response handling. A test should check that a successful credit response still reaches the eventBus as a RequestEntityFragmentEntity.